Three tests in HomeScreenTest each repeat the same nine-line setup. The tests are openingADraftHandsItToTheEditor, draftMenuDuplicatesAndDeletes and draftMenuRenames. The setup initialises the native wrapper, saves a project titled "Holiday" into the draft store, wires MediaFileManager's shared preferences, builds a RootComponent with a fresh NavigationIntent, and composes the home screen. Only the project id differs between the three copies. The duplication hides what each test is about, and any change to how home is set up has to be made three times. I want the setup written once and each test reduced to its own actions and assertions, with the tests' behaviour unchanged.

Right now each of the three draft-related tests runs the same sequence. It constructs JniWrapper(), takes DraftHolder.draftWrapper as `store`, and builds a DraftCardModel titled "Holiday" with the store's date and time. It saves that with saveConfigState under a test-specific id ("p1", "p3", "p4"), points MediaFileManager.sharedPreferences at the "FileManager" preferences, and creates a RootComponent over a DefaultComponentContext with a new LifecycleRegistry. It then assigns a fresh NavigationIntent and calls compose.setContent with root.renderHomeScreen(). After that block, each test clicks and asserts on its own.

The only varying input is the project id, and the only output the tests rely on is `root`. The exception is draftMenuRenames, which also reads `store.getMetaData("p4")` at the end. So a private helper that takes the project id and returns the RootComponent covers all three. I'll call it homeWithDraft(projectId). Its doc comment should say what it produces: home, the way RootComponent composes it, over a store holding one "Holiday" project under that id.

I thought about a @Before method instead. It doesn't fit. Other tests in the class probably don't want a saved draft or a composed home screen. Also, setContent can only be called once per test, so composing in a shared setup would block tests that render something else. The ids also differ on purpose, probably so saved projects from different tests don't collide in the shared store. A parameterised helper that each test calls explicitly keeps all of that as it is.

The rename test is the one thing that has to change beyond the call site. It used the local `store` variable, which no longer exists in that scope. Since `store` was just DraftHolder.draftWrapper, the assertion can read DraftHolder.draftWrapper.getMetaData("p4") directly. That gives the same value, assuming JniWrapper() (run inside the helper) is what sets the holder up, just as it did before. I could return both the store and the root as a pair, but only one test needs the store, so a direct reference there is simpler.

On ordering, the helper has to keep the same sequence. The wrapper is initialised before the store is touched. Preferences are set before the RootComponent is built, in case construction reads them. The navigationIntent is assigned before setContent so the first composition sees it. The helper also calls compose.setContent itself, which is fine because the compose rule is a member of the class. The return happens after setContent so callers can immediately drive the UI.

No production code changes. The existing assertions are the check: openingADraftHandsItToTheEditor still expects projectId "p1" on the navigation intent and the Editor configuration to be active, the duplicate/delete test still works against the "Holiday" card, and the rename test still expects "Summer" both on screen and in the stored metadata. If all three pass unchanged, the helper is equivalent to the inline setup.